When the order type screen is opened from the Menu tab's order type bar, it does not come up on the order's current type. The pickup choice and the store that are already set get lost, so the user has to pick them again. The screen should open on what the order already holds.

In the argument handling, the fragment reads "selectedOrderType" with NO_ORDER_TYPE (-1) as its default. It starts from AppCache's order type, then overwrites it with whichever OrderType value matches the argument. The catch is that NavigationActivity probably passes 0 on when the extra is missing, and 0 is the value of OrderType.NONE. So the argument is no longer absent; it arrives as 0, matches NONE, and replaces the cached pickup type with NONE.

I could change NavigationActivity so it leaves out the argument, but other callers may pass 0 as well. Ignoring NONE at the point of the match covers all of them. An explicit NONE then never overrides the cache, which is fine because NONE is not a real pick. I'll note this in the NO_ORDER_TYPE doc. A test should open the order type screen from the Menu tab's bar and check that pickup is checked, delivery is not, and the store adapter has the cached store selected.